The colour-to-text conversion in the text utility wraps every red, green and blue component in a rounding call before building the colour. The components are probably already whole numbers, so this is noise that makes the code look as if it handles fractional values. Please tidy it, and the similar clutter in the fuzzy string match, with no change in behaviour.

Right now the colour branch calls Math.round on current.color().red(), green() and blue() in both places: the ChatColor.of(new Color(...)) path and the ColorUtil.fromRGB fallback that runs when the bungee ChatColor.of method is missing. If these accessors return int, Math.round widens each int to float and rounds it back. For values from 0 to 255 that gives the same number, so the call only misleads the reader. Before I remove it I still need to check the real return type of the colour accessors. If they return float, passing them straight to new Color would select the float constructor, which expects values from 0 to 1, and the colours would break. I also want both branches to use the same argument form so they cannot drift apart.

In the match loop, the doubled parentheses in newString.charAt((i+j)) are redundant. I only simplify them. The bounds check on i + j and the early break stay as they are. A regression test should pin down the exact legacy or hex colour string produced for a known RGB value on both code paths, and should confirm that the fuzzy match still returns the same result for a few overlapping and non-overlapping strings.